The message classes in this package, Chunk among them, are hard to read and maintain. They extend a base class called `re`, set fields named `a` and `b`, and call the wire helpers through one- and two-letter names such as `rc.b`, `input.f()` and `output.a(1, data)`. Nobody can tell which call sizes a field, which reads a tag and which writes bytes without tracing each helper. The wanted outcome is the same wire behaviour, expressed through descriptive names that say what each step does, applied consistently across all the message classes.

Chunk is a small message with two byte fields. Tag 10 is `data` and tag 18 is `extra`. Its sizing method always counts field 1 and counts field 2 only when `extra` is non-null. The write method mirrors that. The parse loop reads tags until it sees 0 and hands anything unknown to the base class. None of that logic needs to change. What needs to change is that every step goes through an unclear name. The base is `re`, the constructor sets `a` to null and `b` to -1, `rc.b` computes a size, `input.a()` reads a tag, `input.f()` reads bytes, and `ri.b` is the lock for the lazy empty array.

I'm renaming at the points where Chunk touches these classes. It will extend `BaseMessage`, reset `unknownFields` and `cachedSize`, override `computeSize`, `mergeFrom(CodedInput)` and `writeTo(CodedOutput)`, and call `computeBytesSize`, `readTag`, `readBytes`, `writeBytes` and `storeUnknownField`. The empty-array guard will synchronize on `Lock.LAZY_INIT_LOCK`. I'm also renaming the local `basicBlockSize` to `size`. I could add wrapper methods with readable names and leave the old ones in place, but that would keep two names for each operation. Because the base class defines these methods, every subclass has to move with it. That includes Section, Bundle2, Header and the other message classes, and renaming in only some of them would not compile.

This is behaviour-preserving by intent. Field 1 is still sized and written without a null check, so `data` must be set before writing. I'm keeping that as is and not folding in a fix. Tests should pin down round trips: Chunk with and without `extra`, an unknown tag being retained, and Section and Bundle2 parsing several chunks appended after existing ones. The encoded bytes should match what the code produced before the rename.